Color lookups across the app go through a name, ColorResolver, that means different things in different files. Here it is an import alias for the AndroidX ContextCompat, elsewhere it comes from various packages. Readers cannot tell which helper is actually called. Every color lookup should plainly use the standard AndroidX helper under its real name.

In this adapter, ColorResolver is just an import alias for androidx.core.content.ContextCompat. The progress bar color comes from ColorResolver.getColor with the context and an offset color id: type.ordinal % 15 added to R.color.imageLineColor0. Behavior is already correct. The trouble is the name. Other files import something called ColorResolver from app.color, colors, compat or app.compat, so the same identifier means different things depending on which file you are in. I want the real class name here, so I drop the alias and call ContextCompat.getColor directly.

The color arithmetic and the min/max capping with min(currentCount, type.limit) stay exactly as they are. The other files that use the differently packaged ColorResolver need the same treatment. Whatever those classes do, they probably have to match ContextCompat's behavior, and that still needs a look before they are removed. A quick check should confirm that the progress bar color is unchanged for an ordinal above 15, for example 17, which should still use offset 2.